On a yes/no task, a user may flip the answer switch and then pick the corrective action that is already stored. When that happens, nothing is sent, so the new answer is never saved. Choosing the same corrective action should still save whenever the answer itself has changed.

Right now onCorrectiveDialogDismiss returns early whenever eoSiteTask.custCorrectiveAction equals entity.primaryKey.longValue(). The idea is to avoid a pointless request when the user confirms what is already there. That assumes the answer has not changed, and it can. The user can toggle boolAnswerSwitch, see the corrective dialog, and pick the same action again. The early return then skips updateCorrectiveAction, so the switch shows one answer and the stored task holds another.

I keep the shortcut but narrow it. It should only apply while eoSiteTask.getState() matches boolAnswerSwitch.getState(). Dropping the check entirely would also work, but it would send redundant requests in the common case where nothing changed. The primaryKey non-null assumption stays as it is, and the comment should be updated to match the new condition. A test should cover two cases. With the same action and the same state, no request goes out. With the same action and the switch in a different state from eoSiteTask, updateCorrectiveAction is called.